GroupMergeLambda does two unrelated jobs depending on its target value. Target 0 merges pieces into a group. Any other value handles leaving play, reusing untyped fields through unchecked casts. That second path ties the drag code to the detail screen's exit handling, and any wrong caller fails at runtime. The class should do only the group merge.

Today GroupMergeLambda stores handler, scope, pieces and caseId as Any and casts them per branch. For target 0 it sends PieceJoinGroup to the view model and launches resumeProcessing. For every other target it treats handler and scope as MutableState<Boolean> flags. If either flag is set, it clears it and returns; only when both are already false does it call handlePlayExit, passing pieces and caseId cast to State<IntSize>. That cast chain is fragile, and the app.jigsaw.detail import pulls screen logic into the drag package. Probably the exit handling belongs with its caller, which can use properly typed state. I still need to check that each site that builds this lambda with a nonzero target gets that behaviour some other way.

I'll make the else branch a no-op rather than throw, so existing constructions don't crash. I'll also drop the import and the doc wording about leaving play. The merge branch stays as it is. A test should confirm that target 0 still dispatches PieceJoinGroup and resumes processing, and that a nonzero target neither touches the flags nor calls handlePlayExit.